The view binding classes, such as ItemIconTextBinding, depend on types and annotations with unclear names: an interface c_2, a helper d_2.a, and the annotations j0_2 and k0_2. Code that wants the layout root has to call a(). Other code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Nullness tooling also cannot read their annotations. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and carry the usual AndroidX nullness annotations. Inflate and bind should keep behaving exactly as they do now.

Right now ItemIconTextBinding implements c_2, and its root accessor is a(), which returns the LinearLayout. Each field, constructor parameter and factory method is marked with j0_2. The optional parent in inflate is marked with k0_2. bind() finds its children through d_2.a(rootView, id). The icon comes from R.id.itemIcon and the label from R.id.labelView. The labelled block missingId stops at the first lookup that returns null, so id names the view that is missing. From the way they are used, c_2 is probably the binding interface, d_2.a is probably a child-view lookup, and j0_2 and k0_2 are probably non-null and nullable. The names themselves are unclear, though, and nothing outside this code can rely on them.

The fix is to use the real AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant LinearLayout return type. Lookups will go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I considered keeping thin aliases instead, but that would keep the odd names alive for no gain. Renaming a() to getRoot() is required in any case, because ViewBinding declares that method.

The control flow does not change. The missingId block, the lookup order (icon before label), and the detached inflate followed by bind all stay the same. The javadoc still says a() returns the LinearLayout, so I should update it to say getRoot(). The other binding classes, CircleProgressBinding, CheckableListBinding and ItemImageTextBinding, need the same conversion. Every caller of a() across the project needs to switch to getRoot(), and I still need to search for those. The build must also declare the viewbinding and annotation artifacts as dependencies. Once nothing refers to c_2, d_2, j0_2 or k0_2 any more, they can probably go, but I need to check for other users first.

A test should inflate item_icon_text and confirm three things. First, getRoot() returns a LinearLayout whose children are iconView and labelView. Second, calling bind on a view that lacks itemIcon reports that id before any missing labelView. Third, calling bind on a view with only the label missing reports labelView. It should also check that the binding can be assigned to ViewBinding.